The main calculator screen misbehaves when things go wrong. Started offline, it cannot convert the floor area when the user switches units. When the service fails mid-calculation, or the floor area is zero or not a number (such as "."), the "Please Wait..." dialog stays up or the app crashes. The user should get the relevant alert and a usable screen.

In MainScreen's onCreate, the ProgressDialog is only built inside the cd.isConnectingToInternet() branch. When the app starts offline, progress stays null. Any later path that touches it, probably including the unit conversion behind radio1, then fails. My plan is to create and configure the dialog before the connectivity check and keep only progress.show() and the loading inside the branch.

In the calculate handler, Double.parseDouble on the floor_area text throws on input like ".". I will treat unparseable text as 0.0 so it reaches the existing "Floor Area must be greater than 0" alert. That branch, and the "Network Error" branch in ConvertFloorAreaAtCalculate, show an alert without dismissing progress. Each needs progress.dismiss() before the alert. ValidateFloorArea's onPostExecute calls res.toString() without a check, so a failed call that leaves res null crashes it. I will guard it with a null check rather than catching around it.

The tests need to pin down several cases. When offline, setting floor_area to "92.90304" and clicking radio1 eventually yields "10". After stopping the service, a filled form gets "Network Error" with the dialog not showing. Both "0" and "." give the greater-than-zero alert, with the dialog hidden after "0". The existing launch-time "Network Error" check should keep passing.